The Discover tab distributes ranking data to its tabs, but the ranking page has no way to receive and display a list it is handed. It can only load its own data. It should show pushed ranked games, replacing what it had, and show its empty state when the list is empty.

Today RankingFragment fills itself in one of two ways: it uses cached data, or, when there is none, it logs and calls loadRankingData. The distribution manager for the Discover tab caches data per fragment. When the fragment's view is usable (its guard checks readiness, isAdded, a non-null view and not being destroyed), it tries to push the data in. The ranking page offers nothing for it to call. I plan to add a public method that takes a list of GameRankItem. It will clear gameAdapter.games, add the new items and call notifyDataSetChanged. A wholesale refresh is right here because each push is a full replacement, not a diff.

Visibility has to follow the data. When the list is empty, binding.rootLayout is shown and entriesList is hidden. Otherwise the reverse. The method touches binding, so it must only run while the view exists. The manager's guard probably covers that, but I still need to check which fields it reads on this fragment. A test should confirm three things: a second call replaces the first list rather than appending to it, an empty list shows the empty container, and a non-empty list shows the entries.